Our map tests only exercise tapping a cluster pin while the map is still where it first loaded. A tap that lands on a pin right after the user drags the map has never been checked, so a regression there could slip through. We want a test that drives it like a real finger: drag the map, tap the pin that now shows the cluster, and see the drawer open listing exactly the posted moments.

The map test class already has helpers I can reuse: postAround gives the ids it posts, openFromHome opens the map, until polls a condition, markers(0.5) returns the pins for a zoom factor, ids turns markers or cells into id sets, and cells reads the drawer's list. The existing J5 coverage probably opens the drawer without the camera ever moving. What is untested is a marker hit after a pan, where the screen position of the pin is no longer the initial one. A projection or hit test that goes stale would break only then. I'll write this as a new test next to the existing ones rather than change them, so the no-pan path stays covered too.

To make it real I'll use the shared Launcher helper as a finger, the same way the login test uses it to tap. I'll drag 30 pixels right and 30 pixels down across the google_map view in window coordinates from getLocationInWindow. Then I'll wait until one cluster is back and take its position from fGoogleMap's projection. A tap is a drag that starts and ends at the same point. I aim a little above the anchor, 10 pixels, since the pin's body sits above its position. The test must pin two things: the drawer's cells equal the posted set, and the jansDrawer InfoDrawer reports isOpen.